The LoginScene test helper brings scene 4 up by idling the main looper for fixed wall-clock amounts, then idles further before returning. That timing is fragile: a test can get the scene too early or too late, possibly after a login reply has already landed. Tests need the scene reliably in the frame of its INIT choice.

Right now login() sets the pending scene to 4, then idles the main looper in steps of 50 ms, up to 3 times, until MainActivity's current game scene is a LoginScene. After the assert it idles another 100 ms. That extra sleep is meant to get the scene one frame past its INIT choice. But it is counted in milliseconds, not frames, so where it ends depends on the frame period. If a login reply can arrive within that window, a test that wants to act before the reply is racing the looper.

I'd rather wait on state than on time. I'll loop in steps of one frame, using a frame-length constant on the game loop class a.a.f.b (that constant probably still needs adding or exposing). The loop stops as soon as the scene is a LoginScene whose getCurrentSceneId() is past LoginScene.INIT, with a cap of 20 iterations. Then I drop the trailing idle. This needs INIT to be reachable from the test and getCurrentSceneId() to be available on the game scene. Tests that used to depend on the extra 100 ms should be checked to see whether they now need to drive the reply themselves.